Every test class that talks to the stub shop server repeats the same static setup and teardown that starts it on port 8866 and stops it afterwards. Fold that repeated boilerplate into one shared place so each test class just declares that it needs the server.

GoodsPagingTest, like StartTest, OrderTest, AccountTest, MyProfileTest, SocialTest, CartTest, GoodsTest and MoreTest, holds a private static ShopServer and has a @BeforeClass that calls ShopServer.start(8866) and an @AfterClass that calls stop(). The copies are identical, so a change of port or lifecycle means editing every class. I'll put the field and both hooks in an abstract base class in the tabhost package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's own, so behaviour should stay the same. A JUnit Rule or ClassRule is the other option. I prefer the base class here because the tests don't extend anything else, so inheritance costs nothing.

The field becomes protected static so subclasses can still reach it. Each class drops the now-unused AfterClass, BeforeClass and ShopServer imports and keeps its @RunWith(RobolectricTestRunner.class) and any @Config. GoodsPagingTest's comment about needing its own server still holds. Each class still gets a fresh server per class, so its 21 added goods don't leak into the other tests. No new test is needed. The existing suites passing unchanged is the check.